When the auth state is saved to survive process death, the recorded Firebase app name comes from a global registry instead of the auth instance's own app. With several apps configured, restoring after process death can pick the wrong app. It should store the name of the app this auth instance belongs to.

Right now ProcessDeathHelper opens the shared preferences editor, takes an ApiKeyConfig from the static ApiKeyConfig.getInstance(), calls validate() on it, and writes its name under "firebaseAppName". The comment beside it assumes the registry holds only one app. When more than one app exists, getInstance() probably returns the default app rather than the app behind this firebaseAuth. The saved name then points at the wrong app, and restoring after the process dies attaches to the wrong auth instance.

The fix is to read the config from the auth instance itself, through its field OooO00o. The name of that field is unclear, but it holds the ApiKeyConfig for the auth instance's app. I keep validate() ahead of reading the name and leave the rest of the write as it is. I still need to check that OooO00o is always set when this code runs. A test should build two apps, save state from the non-default app's auth, and check that the stored name matches that app.